The factory that provides the BaseAdapter from TrackActivityByWalkingModule declares that it implements dagger's Factory, but it cannot supply an instance on request. It has no stored module or Context source and no working get(). Components that depend on this binding need a usable factory so injection works.

Right now TrackActivityByWalkingModule_ProvideDatabaseFactory only has the static provideDatabase(instance, context) helper. It claims to implement dagger.internal.Factory<BaseAdapter>, but it keeps no state and never implements get(). A component that wants to hold this factory and ask it for a BaseAdapter later has no way to build one or call it. The cause is the missing instance half of the factory: it needs the module and a way to obtain the Context when asked.

I'm following the usual generated-factory shape. The constructor takes the module and a javax.inject Provider<Context> and stores both in final fields. get() calls the existing static provideDatabase with the module and contextProvider.get(). Taking a Provider rather than a ready Context keeps the lookup lazy. Each get() resolves the Context at that moment and does not capture it once at construction. Reusing provideDatabase means its checks stay in one place, probably the Preconditions null check for a null result from the module. The code that builds this factory still needs a look so it passes both arguments. A test should confirm that get() hands the provided Context to the module and returns its BaseAdapter.